The order list's paging goes out of sync. After a failed load, later pages are skipped and the load-more spinner never stops. After deleting an order, the refresh requests the current page rather than page 1. On the first load the page counter is not reset. Paging should stay consistent so users see the correct orders.

In DingdanFragment the `page` field drives paging, but several paths let it drift. In the `onError` callback of the order fetch, only `xRefreshView.stopRefresh()` is called. If this was a load-more, the page was probably already incremented, so the next attempt skips a page. The load-more indicator is also left running. So on error I decrement `page` and also call `stopLoadMore(false)` so the footer shows a failure. After an order is deleted, the code calls `getOrderInfo(page, orderType, true)`. That reloads whatever page we were on while the list is treated as a fresh refresh, so I reset `page = 1` and request page 1. In `initData` the request already uses page 1, but the field itself is untouched, so I set `page = 1` there too.

I still need to check that the `page--` doesn't push the counter below 1 when a page‑1 refresh fails. That depends on where `page` is incremented, which needs a look. A test should confirm that a load-more failure followed by a retry requests the same page, and that a delete returns the list to page 1.